The sync writers don't agree on method names or parameter types. Some override create, save and delete with untyped Object parameters, while the SyncWriter interface is moving to typed write, update and deleteById. PrimaryAddressSync needs to match that contract so it still compiles and gets called during sync.

PrimaryAddressSync implements SyncWriter<CurrencySettings>, but it still overrides create(Object, …), save(Object, …) and delete(String, …). The interface now works with the entity type and names these write, update and deleteById, as BaseSyncHandler and IncomingEmailSync show. Until it is renamed, this class's @Override annotations fail to compile. I will rename create to write and save to update, both taking CurrencySettings, and delete to deleteById. All three bodies stay as they are. Both write and update still go through applyPrimaryAddress. deleteById still ignores the id and clears every currency through a dontSync delete on the Currencies URI, and its doc comment already says so.

The (CurrencySettings) cast is now redundant, but it does no harm, so I'm leaving it. Other implementers probably still need a look for the old names. A test should check that write and update both queue the primary-address operations, and that deleteById queues a single delete on the dontSync Currencies URI whatever id it gets.